Undoing a transition added between two clips restores the wrong key frames on the following clip. It gets the first clip's key frames, so its animation is corrupted after undo. Undo should return each clip to exactly the key frames it had before the transition was added.

In TransitionTask.execute I capture keyFrameListBeforeAdd from asset before lane.addTransition runs. Then I save two snapshots, and both use that same list as their before state. The second snapshot, "10022_1", pairs it with keyFrameListAfterAddInTail, which comes from the asset at asset.getIndex() + 1. So its before and after states describe two different clips. Restoring it would copy the first clip's key frames onto the tail clip. The comment even says both snapshots share one before state, which is the mistake.

The fix is to capture the tail asset's key frames before the add, using the same lane.getAssetByIndex(asset.getIndex() + 1) lookup, and to give that list to the "10022_1" snapshot. I can't capture it later, because addTransition may change the tail's key frames, which is why the existing capture happens early. I still need to check what KeyFrameSnapshot.capture does when there is no asset at that index. The tail capture now runs before the ok check, so a missing tail would be hit on failed adds too. A test should add a transition between two clips with different key frames, undo, and assert that each clip gets back its own original key frames.